In ComposeLambda21, the restartable lambda casts its composer argument to an opaque type, xk6, in every branch, not to Compose's real Composer. That makes the code hard to read, and it diverges from the many sibling lambdas that are moving to the standard composer type. Every branch should declare and cast the composer as androidx.compose.runtime.Composer, with behaviour otherwise unchanged.

Right now ComposeLambda21.invoke has three branches, selected by kind. Case 0 handles a text and an IconSpec. Case 1 handles RememberMeViews and CustomerInfo. The default handles a text and an onClick Function0. Each branch casts p1 to xk6 and passes that value as the composer into calls such as ListItems.ClickableListItem, along with flags computed through dvj.y. The name xk6 says nothing about what the object is. The same cleanup is landing across ScopedInvoker, DispatchLambda, ContentLambda30 and others, so this file should use the real Composer type too.

The fix is to import androidx.compose.runtime.Composer and change the three local declarations and casts. The Integer handling of p2, the dvj.y flag arithmetic and the call arguments all stay as they are. I am keeping the casts rather than changing the Function2 signature, because the lambdas still receive untyped Object arguments. The callees, ClickableListItem and the functions in the other two branches, probably need to accept Composer, or the downstream casts will fail. I still need to check that. A test should exercise each branch and confirm that the composable is invoked with the same forced-recompose flags.